Three problems in the data layer. The occasions list returned by GetMonasebat for a given type comes out ordered by day first and month second, so occasions from different months interleave and the calendar reads out of order; it should run month by month, then by day. A Search query with a leading space or doubled spaces between words makes the any-word mode return every paragraph instead of only the matches. Several lookup helpers also open cursors and never close them, which wastes resources over a long session.

GetMonasebat builds its query with "order by day,month". That sorts every occasion of the type by day number first, so an event on day 1 of a late month comes before one on day 9 of an early month. The intent is calendar order, so the sort keys just need to swap to month, then day. The method hands the cursor back to its caller, so I leave its lifetime alone and change only the ORDER BY.

In Search, the query string is split on a single space and each piece becomes an " OR (txt like(?) )" clause with "%" + W + "%" as its argument. Java's split keeps empty strings for a leading separator and for consecutive separators; it drops only trailing empties. So " عاشورا  کوفه" yields an empty first piece and an empty middle piece. Each turns into like('%%'), which matches any text, and because the pieces are ORed together the whole filter collapses into match-all. The smallest fix is to skip empty pieces inside the loop. I prefer that to trimming the input or splitting on a whitespace regex. Trimming alone would not cure doubled spaces. A regex split would still produce a leading empty element. I still need to check what happens when every piece is empty, for example an all-space query. The loop then adds nothing, and the result depends on how the base of Q is built before it. That path stays as it is now, but I should make sure it does not throw.

The cursor leaks sit in GetTitle, getText, getVal, the paragraph count, GetStartPage, and the three min(paganum) lookups for a section, a book and a chapter. Each one calls rawQuery, returns from inside "if (c.moveToFirst())" or "if (cr.moveToFirst())", and never closes the cursor, on either the return path or the fall-through path. Putting a close() before each return would clutter the code and be easy to miss on one branch. Try-with-resources closes the cursor on the early return, on fall-through and on an exception. The outer catch blocks and the fallback returns after them stay as they are, so the values callers get do not change.

Two other helpers assign s from the cursor with a ternary and have no early return, so a plain cr.close() right after the read covers their normal path with the least churn. In the paragraph-count and GetStartPage methods the existing outer try/catch stays. The resource try nests inside it, so an exception from rawQuery is still caught and logged into M as before.

Some things stay the same. Every SQL string other than the ORDER BY in GetMonasebat keeps its text, including the string concatenation, and each method keeps its fallback value. Anything else that builds its own "order by day,month" would need the same review, but I only know about this query.

For tests, the GetMonasebat expectation for type "1" changes to the month-then-day order: تاسوعا, عاشورا, آغاز instead of آغاز, تاسوعا, عاشورا. The search test gains a case that sends " عاشورا  کوفه" with a leading space and a doubled space in mode 2. It should still return pages 2 and 4, the same as the clean query, which pins down that empty pieces add no clause. The cursor closing has no visible effect on return values, so the existing tests for those helpers are the check that nothing regressed.